The order adapters, the confirm listeners and the other code that reads order data cast every element they take from the order lists, such as `(OrderGoodsItem) goodsList.get(0)` and `(ActionItem) actions.get(1)`. The casts are noisy and hard to read, and the compiler cannot catch a wrong element type, because each read just asserts the type. I want this code to read goods items and action items straight from the lists, with no casts. Behaviour must not change: the same text, images, button visibility, action parameters and dispatch as now.

Each read from an order list that uses an element's fields is wrapped in a cast today. In the order list adapter, the image URL and the `orderNo` text both come from `(OrderGoodsItem) localOrderInfo.goodsList.get(0)`. The first and second action button titles come from `(ActionItem) localOrderInfo.actions.get(0)` and `get(1)`. The detail adapter, `ConfirmOrderDialogListener` and `OrderConfirmClickListener` follow the same pattern. The casts exist because the code treats `goodsList`, `goodsItems` and `actions` as untyped lists. Once those fields are typed for their element classes, which is probably work in the model classes that still needs a look, every cast becomes redundant and can go.

I remove the casts instead of pulling each element into a typed local. Locals would still need the casts and would only move the noise. Typing the collections lets the compiler check the reads. Nothing changes at runtime: the same indices are read and the same fields (`imageUrl`, `name`, `title`, `actionType`, `actionParam`, `confirmed`, `needConfirm`) are accessed. The guards stay as they are. `actions != null && actions.size() > 0` still shows the first button and `size() >= 2` still shows the second. Otherwise each button is set to `GONE`. `goodsList.get(0)` is still read with no size check, so an order with no goods behaves exactly as it does now.

I need to find every other site that casts from these lists, including any code that fills the lists, so the whole project compiles once the fields are typed. A test should build an order with two actions and one goods item and check the shop and goods text, the count string, and that both buttons are visible with the right titles. It should also check that orders with one action, or a null action list, hide the right buttons. For the confirm dialog, the test should check that `itemid`, `OID` and `toUID` are each added only once.